The Robolectric suite has no tests for parents' meetings, which cover publishing, reserving and joining, editing, deleting, and the "my meetings" list. These flows share a lot with the course and circle screens: opening MainActivity for a stored login, switching tabs, tapping list rows and popup texts, picking pictures, setting a duration, and reading the next started activity. Today those helpers can only be used by the course and circle tests in their own package. A meeting test suite in a separate package should be able to reuse them, so it does not copy them and the flows stay covered in the same way.

CourseTestCase is a package-private abstract class that extends AppTestCase. Its helpers have package access: openMain, tab, page, courses, clickItem, clickText, tap, find, text, pickPicture, served and course. openMain agrees to the protocol, logs in as the uid and starts SplashActivity. tap advances ShadowSystemClock by a second, performs the click and idles 500 ms. clickText waits until findText locates the text, then taps it. Any test class outside the course package cannot extend the class or call these helpers.

I want a MeetingTest in its own meeting package. Its screens are SchoolParentsMeetingActivity, PublishParentsMeetingActivity, the preview and manage activities, and ParentsMeetingHomeActivity reached from the mine tab. They need exactly what the course tests already do. Publishing needs the picture picker and the duration popup. Previewing and joining need to see which activity starts next. Lists need row taps. The circle entry needs CircleTest's text tap and row lookup. The cause is access scope only: the behaviour is right, but the visibility stops at the package line.

I see two options. One is to put MeetingTest in the course package. The other is to copy the helpers into a new base class. Copying would make two versions of the tap timing and the await logic, and they would drift apart. Putting meeting tests under course would hide them under the wrong feature. So I make CourseTestCase public and make its shared static helpers public, and MeetingTest extends it. The private helpers like findText stay private. They sit behind clickText and find, so there is no reason to widen them.

Other files need the same widening. In CircleTest, tap(View, String) and row need to be public. In CoursePreviewTest, next, which waits for the next started activity and returns its class name plus extras, goes from private to public. In CoursePublishTest, setDuration, which opens the picker from tvDuration and sets hours and minutes, also goes from private to public. MeetingTest will import these statically. I have to check for clashes. CircleTest's tap(View, String) and CourseTestCase's tap(View) differ in arity, so overload resolution should be fine. But if MeetingTest statically imports a name that it also inherits, the inherited member shadows the import. I will import only row, next and setDuration, and reach anything else through the class name.

One more thing to check: making these methods public must not change how the existing course and circle tests resolve calls. Widening access does not change which method is chosen among ones that were already accessible, so they should behave the same. The reused helpers also depend on inherited AppTestCase statics like start, click, await and idleFor. Those are probably protected or public already, but I still need to confirm that MeetingTest can reach them from its package.

The meeting tests themselves should pin down the journeys their header comment lists. Publishing a meeting should land on PublishMeetingSuccessActivity and store a row. Reserving should record the reservation and show it in LookLiveReserveUserPopup. Joining should route to LiveStartActivity or CourseLiveBackActivity, depending on state. Editing should change the stored fields. Deleting should remove the row and refresh the list. "My meetings" should list what the user published. The existing course and circle tests should keep passing unchanged, which shows the visibility change is purely additive.